Push notifications with no title in either the notification payload or the data map fall back to an opaque value, d0_2.g.c, whose meaning is unclear. The fallback should plainly be the default country's site name. The token-refresh launch should use the container member it is meant to use.

Today, onMessage-style handling in c picks the title from the notification payload, then the data "title" entry, then d0_2.g.c. Nobody reading that can tell it means the site name. I want the last fallback to read as CountryData.defaultCountry.siteName, which states the intent. The rest of c stays as it is: the body chain, and the rule that a data-only message with a blank body is dropped. The comment should name the site name rather than the opaque field.

In d, the new-token work goes through y_2.v with the container's scope as its first argument. I'm switching that to repository.api. I still need to check that api has the type y_2.v expects for that argument. MainActivity is changing in the same pass, with countryState and UiHelpers. A test should pin two things: an empty payload yields the default country's site name as the title, and a token refresh still starts NewTokenTask.